The pronunciation assessment screen still expects the old text-source object for the item being practised, while the practice flow now hands around a practice target. Once an assessment opens, the screen, its audio replay and the speech analysis should all work from that practice target, and the British transcription should still appear when the en-GB accent is selected.

Case 5 of ScreenLambda2 takes the practised item through a dedicated constructor and casts capture2 to TextSource. With no assessment yet, it gets the accent code from Accents.code(coachApiClient.settings.accent) and reads ipaBritish. It falls back to ipa when the accent is not "en-GB" or the British value is null or blank. If callers now pass a practice target, that cast fails at runtime. So the constructor parameter and the cast have to change together, and the British field is read as ipaGb. The fallback condition itself stays the same. I keep the local name textSource so the rest of the case body stays unchanged.

The same object travels further, so its other users change with it. ScaleAnimationAction stores it for replay. CoachSuspendLambda case 9 rebuilds the lambda and analyses the speech, and it now passes source.kind where it used scenario. ApiClient gets a method that fetches audio for a target at a given rate, passing both its US and British IPA. Tests should cover three cases. With en-GB and a non-blank ipaGb, the British transcription shows. A blank or null ipaGb falls back to ipa. Any other accent always uses ipa. Another test should check that the analysis call receives the target's kind.